The logged-in user accessor on the application object is called getUser_2, and that name says nothing about what it returns. Callers throughout the app, such as the address sync in VoiceRandomUtil, the main activities and recharge, read it for the mobile number and id. The accessor should have a clear name saying it returns the logged-in user. Every caller should use that name, and behaviour should stay exactly as it is.

Today VoiceRandomUtil calls MyApplication.getInstance().getUser_2() in four places. getAllAddress uses it to decide whether to send the request, and to read the mobile number. The result callback uses it to read the user id for the sender and receiver inserts. The name is unclear and misleads readers, so I'm renaming the accessor to getLoginUser. I'm renaming it rather than adding a second, well-named method beside it, because two names for one value would invite drift and keep the confusing one alive. This is a pure rename. The null check in getAllAddress stays, and so does the callback's lookup of the user id when the reply arrives.

The rename breaks compilation for every caller, so the change has to reach all of them together. That includes the MainActivity variants, RechargeActivity, the points and order screens, and probably others I still need to find with a project-wide search. There is one edge case that does not change. The callback dereferences the user without a check, so a logout between request and reply would still fail there, as it does now. Since no behaviour changes, a successful build and the existing flows are the real check. If there are tests, they should confirm that the address insert still uses the logged-in user's id.